The gesture-lock setup screen stores and looks up the user's pattern under a key taken from the user-info record. The unlock screen now keys the same pattern on the account's user id, so a pattern set on one screen may not be found on the other. The user-info record can also be empty before login finishes.

On top of that, activities still override base-screen callbacks under old, vague names that no longer match the shared base class, so the screen does not compile. Both screens should use one account-based key and the base class's current callback names.

SetGestureLockActivity still overrides the base-screen callbacks under the names onRequestResult, onEvent, onNotify, setupContent, onResume2 and onStop2. ShareActivity and GestureLockActivity are moving to onLoginResponse, handleFileDownloadResponse, handleImgResponse, initViewsAndData, onNetworkAvailable and onNetworkUnavailable. BaseActivity probably declares these new names as abstract, so this class will not compile until it follows. None of the bodies change. initViewsAndData keeps calling initHandlers() and isGestureLockTop(), and the other overrides stay empty or return false. The old names also tell a reader nothing about when each callback fires.

The behavioural problem is the preference key. This screen reads savedPattern, writes confirmPattern, and names the Lock9View preferences using getServiceManager().getUserInfo().userId. GestureLockActivity is switching to getAccount().userId. If the two screens disagree, a pattern saved here is never checked on unlock. In the session code, loading a session creates a new UserAccount but sets userInfo to null. So reading through getAccount() is probably also steadier before a login response arrives. I will read the key through getAccount() in all three places, so the read, the write and the Lock9View name stay in step. I also need to check whether account.userId always equals the old user-info id. If it does not, users who already have a saved pattern would lose it and drop into set-up mode.

handlePattern becomes package-private. The only caller visible here is the GestureLockSetListener built with this, so the widening is probably for that listener. GestureLockActivity.handleGesture gets the same treatment. I will keep the change to visibility and leave the step logic alone.

The other activities that extend BaseActivity also need the renamed overrides, and any direct calls to the old names have to follow. GestureLockActivity already calls onNetworkAvailable() and initViewsAndData() in place of its old pair. A test should check two things. First, a pattern confirmed on this screen is stored under String.valueOf(getAccount().userId) and is found by the unlock screen. Second, mode 0 with no saved pattern still falls through to first-time setup.